Opening a web page through the navigator does not work reliably. The container activity can finish straight away, and its toolbar and web pages can come up empty, because the request handed over through the expiring cache is not found under the key each side uses. Every hand-off should reach its reader.

Right now `MainActivity.onCreate` reads its start request from `ExpiringCache` under a key it decodes inline with `NativeStringDecoder`. `Navigator.navigate` writes the request under a separate `StringDecoder` call. The activity then re-puts the request for its pages under yet another inline key. `WebDetailFragment` and `ToolbarFragment` each take from their own decoded keys, and `navigateToLazy` writes under one more. Nothing ties these calls together, so a reader can miss the writer. The activity then returns via `finish()`, and the fragments return early.

Patching individual indices would leave the same trap in place. Instead, I'll define two named keys on `Navigator`: one for the activity hand-off and one for the page hand-off. Every writer and reader will use them. `NavRequest` needs an `attachActivity` delegating to `applyToMain`. I'll call `WebRoutes.register()` before the `ARouter` lookups, both in `MainActivity` and in the `Navigator` entry points, so the routes are there on either path; whether a repeated call is harmless still needs a look. The base class hook is `initViews`, so I'll override that instead of `setupContentView`. A test should check that after `navigate` the activity finds the request, and that the fragments find the page request.